In the config parser for AppConfig, the loop that builds the match navigation list and the loop that handles third-party binding entries both use one-letter local names (`n` and `b`). This makes the binding code, which writes several prefs, hard to follow at a glance. I want descriptive local names in both places, with no change to parsing or to what gets stored.

Right now the `nav_match` loop creates a `NavEntity` called `n`, calls `paser` on each JSON object and appends it to `matchNav`. The `bind` loop creates a `ThirdPartyBinding` called `b`, parses each element, stores `isBind` under "channel" plus the channel number, then writes `bindName` to "bp" for channel 1 and to "qq_name" for channel 2. In the binding block `b` shows up many times next to comments about pref keys. A single letter there makes a reader scroll back to learn its type. Renaming `n` to `navEntity` and `b` to `binding` fixes that, and both names are scoped to their own loop bodies.

I'm deliberately not pulling the channel-to-key mapping into a helper or switching to a switch statement. That would change structure, and the goal is readability with behaviour unchanged. Every use of each variable inside its loop has to be renamed so nothing still points at the old name; otherwise it fails to compile. No other code refers to these locals. The existing comments and the `paser` method name stay as they are. A test could parse a sample `bind` array with channels 1, 2 and some other channel and check that the "channelN", "bp" and "qq_name" prefs hold the same values as before. A `nav_match` sample should give the same `matchNav` contents.